The forum "essence/newest" list adapter probably does not build right now. It imports an emoji helper it no longer uses, and it calls a smiley parser method that does not seem to exist. Post content with emoji codes should compile again and show as icons in the list.

When a list item has content, the bind code calls `SmileyParser.init(activity)`, then `SmileyParser.getInstance().replaceEmoji(...)` on the title content, and sets the result on `tv_content`. The imports still bring in `com.dramevik.circle.utils.EmojiUtils` but not `SmileyParser`, so the class is probably unresolved unless it sits in the adapter's own package. `replaceEmoji` probably is not the parser's method name either; `replaceWithIcons` looks like the one that returns the icon-spanned `CharSequence`. I will swap the unused `EmojiUtils` import for `com.dramevik.circle.utils.SmileyParser` and call `replaceWithIcons`.

I am not going back to `EmojiUtils`, because the bind path is already written around the parser's `init`/`getInstance` pattern. I will keep the per-bind `init` as the comment describes. Other adapters that still call `replaceEmoji` or import `EmojiUtils` need a look. A test should check that the adapter compiles and that a title containing a smiley code binds to `tv_content` with the icon in place of the raw code.